The email-domain suggestions build each "@domain" entry by calling the kind-14 map step directly, bypassing the existing first-commit forwarding adapter for kind 14 that should sit in front of it. The step should go through that adapter, so this path matches the intended chain while still producing the same cached list.

Right now `DomainSuggestionsRepository` asks the server once, reads the answer's text into domains with `ResultDispatchFunction(10)`, then maps them in a lambda that calls `MapFunction(14).invoke(it)` and casts the result to `List<DomainSuggestion>`, before `.cache()`. The kind-14 step is wired straight to `MapFunction`, skipping the `ForwardingAdapter` kind 14 that is supposed to wrap it. I will build `ForwardingAdapter(MapFunction(14), 14)` and pass it to `.map` directly. That is probably cleaner than calling the adapter inside another lambda, and it assumes the adapter can act as an RxJava `Function`, which I still need to confirm.

The adapter has no type for this stream, so I cast it to `io.reactivex.functions.Function<Any?, List<DomainSuggestion>>`. That cast is unchecked, just like the old list cast, so a wrong element type would only show up later when the list is used. I will add the import and update the class doc so it names the adapter in the chain. A test should check that `getSuggestions()` still emits "@domain" suggestions built from the server text, and that the request runs only once across several subscriptions.